InterceptContinuation extends g8.c_2 and takes an e8.e_2 completion. These names are unclear and hide that this is an ordinary suspended coroutine state. The class, like its sibling continuations, should be written against the standard Kotlin coroutine types, so readers can follow the code and it works directly with normal coroutine machinery.

InterceptContinuation holds the suspended state of RequestEngine#intercept: the engine field and the owner. It forwards its completion to the superclass constructor. Both the superclass g8.c_2 and the completion type e8.e_2 are unclear names. Going by the class doc and its use, they are probably the JVM continuation base class and the Continuation interface. I want the class to extend ContinuationImpl and accept a plain Continuation. The constructor body and fields stay the same, so behaviour should not change, provided the opaque types really match the standard ones.

I am not adding an alias or wrapper. The sibling continuations for decode, execute, transform and proceed are moving to the same standard types, and this class should match them. Whatever calls the constructor from RequestEngine#intercept has to pass a value that fits Continuation, and that call site still needs a look. A test should show that intercept still suspends and resumes through this continuation, and that the result reaches the completion.